The shell tests build MainActivity's splash and pull-to-refresh callbacks through a class whose name is unclear and says nothing about its role. With the activity's callback classes now under readable names, the tests should use those names so that they still compile and say plainly what they check.

Two tests in ShellTest build the activity's callback object directly. splashStaysUntilTheFirstScreenIsLaidOut makes one with classId 0 and asks shouldKeepOnScreen before the first layout. The pull-to-refresh test makes one and checks that canChildScrollUp returns false at the top. Both name MainActivity$$ExternalSyntheticLambda2, a name that tells nothing. MainActivity now passes new MainCallbacks(0, this) to setKeepOnScreenCondition, and its deferred runnables have become MainJobs, so the old name is going away and the tests would stop compiling.

The fix is to construct MainCallbacks with the same classId 0 and the same activity, and to keep the assertions unchanged. shouldKeepOnScreen and canChildScrollUp ignore classId, so 0 is still fine. I will not switch to reading the listener off the splash screen by reflection. The refresh listener is already read that way from mListener, and building the callback directly keeps the test on the behaviour itself. The test should pin that the splash stays until contentReady is set and that a pull at the top belongs to the page.